The cash-record list in the wallet detail screen always requests one fixed, hard-coded server address. Builds pointed at a different backend, such as test or staging, still fetch cash records from that one server. The list should come from the same backend the rest of the app uses.

Right now DetailCashFragment builds its OkHttp POST request to "user/cashRecord" with a complete literal URL. That ties this one screen to a single host, while other requests in the app probably go through the Retrofit setup and its shared base URL. When the backend changes, the cash-record list quietly keeps talking to the old host. The deposit-record fragment has the same literal URL problem, so I'm fixing both together.

I'll build the URL from HttpUrls.BaseUrl plus the relative path, rather than adding another constant or moving the call to Retrofit. That keeps the request body and the Authorization header exactly as they are. It assumes BaseUrl ends with a slash, which I still need to check, or the path will join wrongly. A test should switch the base URL and confirm that the cash-record request goes to that host under "user/cashRecord" and still carries the auth header.